The package turn-around query screen is hard to read and maintain. Its title-bar back handling and id parsing go through calls with unclear single-letter names. Its setup hooks also use names that no longer match the other package screens. I want this screen brought in line with its siblings, using readable calls and the shared hook names. Its behaviour must not change: back still cancels, and submit still returns the parsed id and the shifted status.

Right now the activity overrides readArguments and initRefresh, and both are empty. In initViews it registers a ViewListenerAdapter through titleBar.a and overrides c. That override sets RESULT_CANCELED and finishes. submitResult strips blanks from turnAroundIdEdit and parses the text with g_2.a, falling back to 0L. It puts statusSpinner.selectedItemPosition - 1 under STATUS_RESULT, so the first "no status" entry gives -1. Then it sets RESULT_OK. The other package activities are moving to a single set of lifecycle names in CommonActivity: prepare for argument handling, initViews, and initData. They are also moving to descriptive APIs such as setOnTitleBarListener, onLeftClick and NumberParser. If this file keeps the old override names, it probably stops compiling against the base class. So I rename the hooks and switch the title-bar and parsing calls in the same pass. I could leave deprecated aliases in the base class instead, but two names for one hook invite drift between screens.

Nothing about behaviour should shift. I still need to check that NumberParser.toLong treats empty or non-numeric text the way g_2.a did, by returning the supplied 0L default rather than throwing. I also need to confirm that onLeftClick is the callback the back arrow really fires. A test should pin down four things. Back yields RESULT_CANCELED with no extras. A blank id returns 0L. A non-numeric id also falls back to 0L. Selecting the first spinner entry returns -1 as the status.